Java callers of the shared Kotlin helpers in package androidx.media3.exoplayer.upstream reach them through a single-letter facade class, c_2, and single-letter method names (p, m, B, g). Call sites such as the snapshot error reporting are unreadable. Java code should reach these helpers under the Kotlin file's default facade name and the functions' own names, so intent is clear at each call site.

Today the Kotlin file carries a file-level JvmName of c_2, and four functions are renamed for the JVM: appendAll as B, createBundleWithPairs as g, concatFour as m, and appendMessage as p. The proxy handler builds its snapshot failure messages with c_2.p for cases 16, 17 and 18. The other callers are SnapshotCommitListener, the platform class (event bundles, review error text, the S2S agent string) and SharedUtilsTest. Nothing about behaviour is wrong. The problem is that readers have to look up what p or g means. I could add readable wrappers next to the short names, but that keeps two entry points for the same functions. Dropping the file and per-function JvmName annotations is simpler: Kotlin then exposes the facade as SharedUtilsKt, and each function keeps its declared name.

This breaks every Java reference to c_2, so all callers change in the same step. That means the three cases here, the commit listener, platform's import and its call sites, and the test. Anything else that still uses c_2 needs a search before I finish. Behaviour has to stay the same, and the existing test already pins it down. appendMessage appends the exception message after the prefix, and a null message comes out as the literal "null". appendAll keeps the order of its parts, concatFour joins four strings, and createBundleWithPairs holds both pairs. I only need to point the test at the new names.